The player for recorded files in the three DJ beat screens is held in a field named just `m`. In one screen that same letter also names a local `File` for the storage root, so the name says nothing about what it holds and it is easy to mix up with other locals. The recorded-file player should have a clear, descriptive name, used the same way in all three screens and in the screen tests that read it by name. Playback behaviour should stay exactly as it is.

Right now `Playing_start_MP3` builds a new MediaPlayer into the field `m`. It sets the data source to the chosen file under djbeatsclub, prepares it synchronously, attaches `musicCompletionListener`, starts it and sets `isPlayingMP3`. `Recording_Play_MP3_Stop` then calls `m.stop()` and `m.release()` and resets the file sprites and toast. Nothing is actually wrong with this. The issue is only that a one-letter field is shared by the file control, the back key and the completion listener. In the Enjoy screen it also sits in a long MediaPlayer declaration line while several methods declare a local `File m` for the external storage directory, which shadows it and makes the code hard to read.

I'll rename the field to `mpRecorded`. That fits the existing `mp70`, `mploop1`, `mpdrumb1` style and says which file it plays. The same rename goes into the Rock, Electric and Enjoy activities so they stay parallel. In Enjoy I'll also rename the local `File m` variables to `sdCard` so no `m` is left to confuse anyone. The javadoc and inline comments that mention `m` get updated too. I'm not touching the logic, including the null handling or the fact that each start replaces the previous player, because this is purely a rename.

The tests read the field reflectively by name through `field("m")`, so they will break silently at runtime, not at compile time, unless I update them to `field("mpRecorded")`. Those tests should still pin that after an item click the player's data source is the selected djbeatsclub file and its state is STARTED. After tapping stop, the state should be END, the stop_play toast should show and the start sprite should be visible. Any other reflective or string lookups of `m` probably need a look as well.